The home screen's timeline tab has no test coverage. We need a test confirming that a signed-in user's visit days show up on the second tab of the home pager, and that tapping a day opens that day's visits. The timeline reads the signed-in user's visits, so the fixture must store the user id the same way sign-in does. This guards a core navigation path against regressions.

The existing fixture starts a test session, downloads data, sets up HomeActivity and idles. It never stores a user id. The timeline looks up visits by the signed-in user, so without an id it probably finds nothing. The MPIN screen saves the id on sign-in through AppPreferences under "userId". I'll write 7 into that key before the download, so the home screen builds exactly as it would after a real sign-in. That seems better than stubbing the fragment or reaching into its data source, and the other tests shouldn't be affected by an extra stored preference. The value 7 has to match the user that owns the fixture visits, which I need to confirm in the test data.

The test checks that the pager adapter reports two pages, moves the pager to index 1 and idles. It then takes the cached fragment at that index as a TimeLineFragment and asserts one timeline entry dated "2026-12-10". Robolectric doesn't lay out views on its own, so I measure and lay out the recycler view by hand before clicking the first child. Then I check that the next started activity has that date in its "visit_date" extra. This covers both the date grouping and the click-through.